In the language selection window, picking a language and then pressing Close, or closing the window from its title bar, still keeps the new choice. The choice is then written as the default locale at shutdown. Dismissing the window without accepting should discard the pick and leave the saved language in place, both now and after a restart.

Today the language buttons write straight into currentLanguage, currentCountry and currentVariant, and destroy persists whatever those fields hold. closeLanguageFrame only disposes the frame and clears ourFrame. Its comment even says choices already placed in the fields are kept. The windowClosing handler is empty. So any pick made before cancelling leaks into the properties at exit. The prevLanguage, prevCountry and prevVariant fields already exist, so I will restore from them on both cancel paths, in closeLanguageFrame and in windowClosing. That beats adding a pending-selection layer to every button handler. For this to work, the prev fields must track the stored choice: after a choice is accepted (the path that may write properties), I copy current into prev before nulling ourFrame. Otherwise a later cancel would revert to an older language. The comment on closeLanguageFrame needs updating too.

The test should accept Spanish, then reopen the window, pick German and press Close, and check that currentLanguage is still "es". Next it reopens, picks German and sends WINDOW_CLOSING, checks again, then calls destroy and asserts that the stored defaultlocale.language is "es".